Rotating the phone is not covered anywhere in the job card tests, and screens reached from the job card list may not survive it. Screens that receive their card or list from the screen before them can probably come back empty, or fail outright, after the activity is recreated. A user who turns the device on the pending preview, the view-photos screen or the job card tabs should see the same card and data as before. The job card tests, and the related notification, battery and invoice tests, should prove that these screens come back intact after a rotation.

Right now the job card tests start the app with `startSignedIn()`, which hands back only the `MainActivity`. Nothing keeps hold of the controller behind it, so a test has no way to recreate the activity the way a configuration change does. Every assertion runs against the first activity instance. That means the saved-state path of `ViewJobCardsFragment`, `PendingPreviewFragment` and `ViewPhotosFragment` is never exercised. Any screen that gets its card through a setter or a field, and not through its arguments or saved state, would pass these tests and still lose its card on a real rotation.

So the tests need to keep the `ActivityController<MainActivity>`. I'll keep it in a field `app`, filled by `startSignedInApp()` inside `openJobCards()`, and take `main` from `app.get()`. `recreate(app)` then gives the new activity. Each time it runs, `main` has to be reassigned, because the old instance and its views are gone. A small `rotate()` helper recreates the activity and waits for `ViewJobCardsFragment` to be on top again, which covers the tabs coming back from saved state. The notification, battery and invoice tests need the same switch from `startSignedIn()` to a held controller, so the pattern should match across them.

The `page(int tab)` helper is the piece that breaks under rotation. It currently asks the pager's `FragmentPagerAdapter` for `getItem(tab)` and takes its view. After recreation, that call probably hands back a fresh fragment that was never attached, or at least not the page the fragment manager restored. The adapter files its pages under the tag "android:switcher:" plus the pager id and the position. So I'll look the page up by that tag in `ViewJobCardsFragment`'s child fragment manager. Before its page exists the lookup finds nothing, so the helper returns null instead of throwing. With that change the `ViewPager` and `FragmentPagerAdapter` imports are no longer needed in the test.

For the pending preview, I want two things checked. First, the grid found after one rotation still opens the right card. Second, the preview itself survives a second recreation. So I'll rotate on the job card list, open "KA04PQ1111", recreate again, wait for `PendingPreviewFragment` on top, and only then check the job card number, the complaints, and that `IS_VIEWED` is stored as 1. For photos, I'll rotate on the list, open the photos screen, wait for it, and recreate while it is showing. The reg number check then shows the card came back with the screen, and was not just passed in by the caller.

Edge cases: `waitFor` has to run after each recreation, since fragments are restored asynchronously. I must not hold views or fragments from before `recreate`, which is why `top(...)` is looked up again every time. In the details test I'll also tap the invoice button in the details dialog and wait for `InvoiceFragment`. That makes sure the flow from that dialog still works.

The tests should pin down that after recreation the same card data shows: number, complaints, reg number and invoice total. They should also check that the restored pages and rows still react to taps. The app fragments that lose their data will probably need to move it into arguments or saved state. Which ones still needs a look, but the failing assertions will point to them.